When an itinerary sync finds that map assets need refreshing, the map-assets download task is marked as started, but nothing actually downloads the assets. The map therefore never gets its updated offline assets, and the task probably never completes. The sync should really fetch them.

Today ItinerarySyncer collects flags across all POIs so that each follow-up task starts at most once per sync. When shouldSyncAssets is set, it only calls downloadTaskManager.startTask(itineraryId, "mapAssets"). That records the task, but no work is queued to do the download. Other follow-ups in this class go through serviceStarter, and the worker that does this job is DownloadMapAssetsWorker in the maps service package. The fix is to enqueue it with serviceStarter.enqueueItineraryWorker(itineraryId, DownloadMapAssetsWorker::class.java) right after startTask, inside the same flag check. That keeps the once-per-sync guarantee, and the task is already started when the worker runs.

The worker factory also needs an entry for DownloadMapAssetsWorker, or enqueueing it probably fails when the worker is created. That still needs checking in AppComponent's putWorker map. A test should pin down that a sync with shouldSyncAssets enqueues exactly one map-assets worker for that itinerary, and that a sync without the flag enqueues none.